The overlay native ad still reaches for helpers and members that are being moved or renamed across the ads code: the session-flag extension, AdsManager's current-activity property, and the view's close-callback setter. It needs to build against the consolidated APIs, as the sibling ad classes are being updated to do, without changing when the first-session event fires or how the ad closes.

Today OverlayNativeAd decides the one-time FULLSCREEN_ON_START event by comparing prefsDao.sessionFlag, imported from session.sessionFlag, with 1L. It themes each freshly built FullscreenInterstitialView from AdsManager.currentActivity and registers dismissal through setAdClosedCallback. The sibling native-ad classes are moving to AdsManager.activity, utils.StringUtils, and property-style adClosedCallback assignment. The set-as-bottom OverlayNativeAd, for example, now writes adView.adClosedCallback = ::dismiss. This file has to follow suit or it probably stops compiling.

I read the flag through StringUtils.getFlag(context) and keep the comparison with 1L exactly, so the event still fires only when the flag equals 1. I still need to check that getFlag reads the same stored value that sessionFlag did. I also need to check whether prefsDao is used anywhere else in this file. The closed callback becomes a property assignment and still calls dismiss(). The theme wrapper keeps the same style resource and now just takes AdsManager.activity. A test should pin down that the first-session event is logged when the flag is 1 and not otherwise, and that closing the view calls dismiss.